The settings fragments, including the license screen, call null checks and parameter checks through the app's `ColorResources` utility class. That class is named for colors and has nothing to do with these checks, which makes the code misleading to read. Other screens and observers in the app use the same helpers for equality checks, string splitting and collection work. The license screen should use the standard Kotlin runtime checks directly, with the same behaviour it has today: the same analytics events, the same failure when the binding or tracker is missing, and the same license text.

Today the license fragment calls `ColorResources.checkNotNull` on the analytics tracker in its destroy and resume callbacks, and on the view binding in `onCreateView`. It also calls `checkNotNullParameter` on the inflater and `checkNotNullExpressionValue` on the root layout, with the message "fragmentInformation.root". These are the standard Kotlin intrinsic checks, just reached through a class named for colors. That name tells a reader nothing about what the calls do. It is also why the analytics settings fragment, the data-change observer and the work-order tab listener all import `ColorResources`, even though none of them deal with color.

The fix I want is to call `kotlin.jvm.internal.Intrinsics` directly. I keep the same method names, `checkNotNull`, `checkNotNullParameter` and `checkNotNullExpressionValue`, and the same argument strings, so messages stay as they are. I could rename `ColorResources` to something better, but every caller would still go through an app-specific wrapper for something the Kotlin runtime already provides. Pointing at `Intrinsics` removes that layer. This assumes the Kotlin stdlib is on the classpath, which it probably is, since the app is written with these checks throughout. That still needs a quick look at the dependencies.

The same edit has to reach the other callers. The analytics settings fragment and the tab listener switch to `Intrinsics`. The data-change observer also moves `areEqual` to `Intrinsics`, `StringUtils.split` to `StringsKt.split(..., false, 0)`, and drops its imports of `ArrayUtils` and `CollectionUtils` in favour of `ArraysKt` and `CollectionsKt`. Once nothing imports `ColorResources`, I should check for any remaining callers before deciding whether the class can go.

Behaviour must not change. With no context, the fragment still returns the view without license text. If the binding or tracker is null, a null-pointer failure is still raised. A test should check that resume logs "android_eula" and destroy logs "android_exit_screen". It should also check that `onCreateView` fills the text view from the raw license resource when attached, and returns the root layout.